NavUtil carries several duplicate helpers that only forward to another method: three aliases for starting an activity with a bundle, and a second name for wrapping a log map into a list. Callers pick names at random, which makes the API confusing. It should keep one canonical name per operation, and every caller should use it.

In NavUtil, startActivityWithBundle and startActivityFromFragment each just call startActivity(fragment, bundle, cls). navigateTo calls startActivity(activity, bundle, cls). toJsonList is a byte-for-byte copy of toLogList. None of them adds any behaviour, so removing them is pure API cleanup. I keep startActivity because it mirrors the platform name and already has both the Fragment and Activity overloads. For the log helper, toLogList says what it is for better than toJsonList. The result is only ever handed to GlobalApi.sendLog, and nothing in it is JSON.

Every caller has to move to the kept name, or the build breaks: OrderQueryCallback, IndexCallback, DelegatingListener, LogisticsDetailNNActivity, IndexClickListener, IndexFragmentCallback and the LogSendTest test. I'll grep for any remaining uses of the old names. The same kind of aliases in SpUtil and BaseVMFragment get cleaned up alongside. Behaviour doesn't change, so the existing LogSendTest, once switched to toLogList, should still pass and is enough to check it.